The CartoonActivity test currently checks that the effect image view shows a drawable created straight from the gif3 resource. The effect should instead be a real GIF that is decoded and played, and the test should confirm the animated image actually appears.

Right now HomeTabTest opens CartoonActivity with InfoFragment.sNumber at 57. It checks that ivGif is visible and then asks the Robolectric shadow whether the drawable was created from R.drawable.gif3. That check only holds if the view is given a static resource drawable synchronously. Once the effect goes through Glide, loading is asynchronous and the drawable Glide produces is a GifDrawable, not a plain resource drawable, so getCreatedFromResId no longer tells us anything useful.

So I import Glide's GifDrawable and use TestSupport.waitUntil until ivGif's drawable is a GifDrawable. That proves the GIF was decoded and set, not just requested. I am not pinning which resource was used, because the GifDrawable gives no easy way to identify its source. Each placeholder GIF is one frame, so decoding stays cheap under Robolectric. The background colour, the "57%" power text and the time/date checks stay as they are.